Panel and toolbar code has no handle on the editor through `EditorPanel` for closing open menus and popups, opening a named sub menu, refreshing menus, or showing and checking the loading indicator over the page. Callers need casts to view types instead. These operations should be part of the editor interface.

`EditorPanel` today exposes canvas, slider, brush and timing accessors and `getPanelController`. It has nothing for menu control or for the progress overlay shown while a panel loads. `RootView` owns that overlay (`popProcessView`, looked up from `R.id.root_pop_process`). Callers such as `TextPanelView` reach for `RootView` members directly, for example to open the "sub_menu_resource_symbol" sub menu. I am adding `dismissMenus`, `showSubMenu(String)`, `refreshMenus`, `setProgressVisibility(int)` and `isBusy` to the interface. That lets menu and panel code go through `ScreenManager.getPageContainer()` instead of a concrete type. I am also making `findViewById` generic so call sites can drop their casts.

`RootView` has to implement all five. `setProgressVisibility` looks up the overlay lazily and tolerates it being absent. `isBusy` returns false when no overlay has been found yet. Any other implementors of `EditorPanel` probably need the same methods, and that still needs checking. A test should confirm that `isBusy` tracks `setProgressVisibility(View.VISIBLE)` and `View.GONE`. It should also confirm that `showSubMenu` opens the named sub menu.